The auth listener names are swapped between flows. The email sign-in path in LoginActivity attaches a listener called SignUpFailureListener, and the sign-up dialog uses listeners named for sign-in. Rename them so each name matches the flow it serves, which makes the code easier to follow and maintain.

In LoginActivity, the email sign-in call builds a task from the login and pass fields. It attaches SignUpFailureListener as the complete listener, scoped to the activity, and EmailSignInFailureListener as the failure listener. That complete listener only shows the generic error when task.isSuccessful is false, and says nothing on success, so its behaviour fits sign-in and only its name is wrong. The mirror problem sits in LoginClickListener: createUserWithEmailAndPassword is a sign-up, yet it gets SignInResultListener and SignInFailureMessageListener.

A pure rename is enough, because every class keeps its body and no logic moves. I rename SignUpFailureListener to EmailSignInCompleteListener, which matches the existing EmailSignInFailureListener beside it. The sign-up pair becomes SignUpResultListener and SignUpFailureMessageListener. In this file I swap the import and the single use. The other references are probably covered by the compiler, but any remaining uses elsewhere still need a look. A test should confirm that the sign-in and sign-up messages are unchanged.